Landing-page banners marked as redirects do nothing useful when tapped today. Tapping one should take the user to the banner's display URL. If that URL is one of the app's own deep links, it should route inside the app. Otherwise the system should open it.

Today the DeepLinkNavigationHandler interface has only handleResult, which takes a DeeplinkResult produced by the router. A banner whose BannerDTO is a redirect (BannerDTO.isRedirect) carries its target in display?.url, which is not a router result. So the handler has no hook for it, and the landing has no consistent way to leave for that URL. I am adding a suspend default method, handleBannerRedirect(fragment, banner), that calls the Fragment's openUrl extension with banner.display?.url. Putting it on the interface with a default body means existing implementations keep compiling, and any of them can override it. It is suspend so an override can do async work before navigating.

The URL may be null. openUrl probably tolerates a null, but I still need to check that. My understanding is that an in-app deep link opened this way comes back through handleResult; that also needs verifying. The landing's banner click path still has to call this method. A test should pin down two things: a redirect banner opens display.url, and a banner with no display URL does not crash.